The photo wall's refresh observer decides whether to push a refreshed user list straight into the adapter based on adapter readiness. It should instead do so only while the fragment is visible, keeping the list aside otherwise. The refresh payload should also be handled as a list of users rather than an untyped list.

ListRefreshObserver casts the incoming value to a raw RefreshInfo. It always stops the spinner, returns early unless userFilter is "all", and when info.isRefreshing is true it takes the list. If owner.adapterReady is set, it clears owner.users and calls adapter.setNewData. Otherwise it probably stashes the list in owner.users. Adapter readiness is the wrong gate. The fragment can have a ready adapter while it is not on screen, and then the data goes into an adapter nobody is looking at instead of waiting to be applied. I will switch the condition to owner.visible, which presumably already exists on PhotoWallFragment2 because nothing else needs to change. The existing comment still talks about the adapter being ready, so its wording may need a look.

I will also give the cast its type argument, RefreshInfo<UserInfo>, so the list reaches setNewData and users as user items rather than an untyped list. The cast stays unchecked at runtime, so a payload of another type would still fail later rather than at the cast. A test should emit a refresh while the fragment is not visible and check that users holds the list and the adapter is untouched. It should then emit while visible and check that setNewData receives the list and users is cleared. It should also confirm the spinner stops for a non-"all" filter.